Tidy up two places in the app's test class that are longer than they need to be. The login-state test spreads related checks over two separate assertions. The pickup-location binding test inflates its view through a needlessly indirect call. Both should read more plainly, and neither test should change what it checks.

In the login test, after setLogin() the code asserts assertFalse(isRegistration()) and then, separately, assertTrue(isLogin() && getStartTime() > 0). These are one idea, "the state is now login, not registration, with a start time set." I'll fold them into a single assertTrue with !isRegistration() added to the conjunction. The trade-off is that a failure no longer says which part broke. For a small state-flag test I accept that. The clearStartTime and setUpdatedSettings steps around it stay as they are.

In pickupLocationBindsItsIncludes, the view is built with LayoutInflater.from(getContext()).inflate(R.layout.pickup_location, null). View.inflate(getContext(), R.layout.pickup_location, null) is the shorter helper for the same thing. With a null root, both should give the same unattached view, so the findViewById and assertSame checks against PickupLocationBinding still hold. The LayoutInflater import may become unused, so I'll check it.